The word-count commands and the chat listener use local variable names that say nothing about what they hold. In the leaderboard command these are `hhh` and `yeet`, and `yeet` also shows up in the word-adding command and in the chat event handler. Anyone reading or changing the counting logic has to trace each map back to its source to learn whether it holds global word totals or per-player counts. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same.

In the leaderboard command's `onCommand`, two local maps do the work. `yeet` is a reference to `DoBeVibin.getInstance().epicwordcount`, the global count for each tracked word. `hhh` is a fresh HashMap from player name to that player's count for the requested word. It is filled by looking up each UUID in `events.playerHashMap` and naming the player through `Bukkit.getOfflinePlayer`, then streamed, sorted in reverse by value and cut to the top ten. The existing comment above `hhh` already says what the map is, which shows the name doesn't. `yeet` gives no hint either.

I'll rename `yeet` to `wordCounts` and `hhh` to `playerCounts`. This is a rename only. I'm not reworking the logic here, not even small oddities like the `holdor.get(...)` call whose result is thrown away. Mixing cleanup with a rename makes both harder to review. Because `wordCounts` only aliases `epicwordcount`, the lookup that checks whether the word is tracked and the message that prints its total behave the same under the new name.

The same `yeet` alias for `epicwordcount` sits in the chat listener's word-counting loop and in the command that adds or resets words. I'll give it the same name, `wordCounts`, in those places so the codebase stays consistent. Every use in each method has to be updated, or the build breaks, so compiling is the main check. Running the add, chat and leaderboard flows once would confirm the output is unchanged.